Recording and playback of recordings on phones older than Android 10 have gaps that the tests do not cover. On a first launch, before the Music/myRecords folder exists, the first recording should still start and be named Drums_ plus a timestamp in that folder. Pressing stop during the count-in, before the recorder starts, should cancel the recording and leave the button ready for a fresh one. A recording picked from My Records on such a device should pause and resume with the play button. These are everyday flows, and a failure in any of them loses a user's take.

On devices below API 29 the activity keeps recordings in a myRecords folder under the external Music directory. In onCreate it takes one snapshot, recordFiles = recordDir.listFiles(), before it checks whether recordDir exists and creates it. On a first launch the folder is missing, so that snapshot is probably null. stopRecording fills myRecordsList from recordFiles, and the naming path for a new take probably relies on it too, so the first recording on an older device is the case most likely to break. I want a test for exactly that launch state. The companion fix takes the snapshot again right after mkdir.

To reach that state, the test has to run the activity as if on API 28. The activity keeps its platform level in an sdkVersion field, so I will build the controller and set that field to 28 by reflection before calling setup(). Changing Robolectric's SDK per test would also swap the shadow framework, and the other tests in this class do not expect that. A small helper tears down the current controller, makes sure the Music parent directory exists (a real device always has it), and optionally creates the myRecords folder with some earlier recording files. A second helper returns that folder, so the assertions do not hard-code the path.

The first-recording test calls the helper with no files, waits past the one-second delay before the record button is ready, and presses record. It then checks three things: the recording-started toast appears, the parent of currentSong is the old-device folder, and the file name matches Drums_ followed by fourteen digits and .aac. Matching the pattern rather than a fixed name keeps the test independent of the clock.

The count-in case is a separate problem. Pressing record schedules the real recorder start for three seconds later. If stop is pressed during that window, the pending start has to be cancelled, which is probably why the activity now keeps that timer in a field. Otherwise the recorder could still start after the user pressed stop. The test presses record and then stop at once, and checks that the button shows ic_record again. It then sleeps long enough that any leftover start would already have fired, and presses record again. If the earlier start had gone through, that press would stop it. Seeing the recording-started toast shows that nothing ran in the meantime.

The playback test seeds the folder with one file, picks it from the My Records playlist, and asserts that the player is started with that absolute path. It then checks that pressing play moves the player to PAUSED and a second press resumes the same source. The path on older devices is a plain file path, not a content URI, so this checks that pause and resume keep using it.

The source also gets two related changes that these tests do not target. The file descriptor is closed after prepare succeeds, and the network callback is kept in a field, probably so it can be unregistered later. I will add the Environment, File and Field imports the helpers need.